After the chat socket disconnects and reconnects, every new admin message shows up in the chat board more than once. Each incoming message should appear exactly once, however many times the connection has been re-established. Otherwise reconnecting users see duplicated conversation rows.

The connect handler in ChatBoardActivity emits get_messages for the room and then registers listeners with mSocket.on for chat_history, receive_message, deleteMessId, user_status_change, messages_read, user_typing and adminOnlineStatus. A reconnect runs this handler again. Each run attaches another copy of the same handler. So after one reconnect, onReceiveMsg fires twice per receive_message and adds the row twice. The other events double up in the same way. The cleanest fix is to call off for the same listener reference right before each on. That keeps every registration idempotent and keeps the setup where it already is. Moving registration out of the connect path would also work, but it would change when listeners attach relative to the get_messages emit, and I would rather not risk that.

For the test, I force a socket disconnect and connect, then wait until the adapter has been replaced and has rows. Then I have the admin send one message and wait for it to appear. I idle the main looper after a short pause so that any late duplicate would land, and then assert that exactly one row contains the text.